This barcode scanner class no longer matches the code around it. When a scan completes, it hands the result to the current form through a callback name of its own. Every other scan and data source (Honeywell, EMDK, Newland, the broadcast receivers, the device connection) now delivers through one shared form entry point. The Honeywell fallback scanner's public methods have also been renamed, so the forwarding calls here point at methods that no longer exist. This class should deliver scans the same way as the other sources and forward correctly to the fallback, with no change in behaviour.

At present, when a decode succeeds, `BarcodeScanner` passes four values to `CDadosCarregados.currentForm.ReturnScanData`: `m_dataKey`, the barcode text, `m_dataField`, and the symbology code. The code is mapped through `CharValueTable.FromNativeSymbology` and turned into a string with `CUtil.IntToString`. When `OpenFallback` has installed a `HoneywellScanner` in `m_delegate`, several methods forward to it first. These are the last-error getter, `Close`, `ConfigureScan`, `SetSymbologies`, `ReadSymbologies` and `Scan`. `OpenFallback` itself calls `Open` on a fresh instance.

The other scanner classes have all moved to a single form callback, `confirmAndSetTargets`, with the same four-argument shape. `HoneywellScanner` also now exposes `connect`, `release`, `getStatusMessage`, `configureScan`, `applyCodeSelection`, `readEnabledCodes` and `awaitScan`. The old names this class uses are probably gone, so it no longer compiles. I could add old-name aliases on the form or on `HoneywellScanner` to keep this file untouched. I would rather not. That would leave two ways into the same form handler, which the other sources have just consolidated away from. Updating the call sites here keeps one entry point. The argument lists line up one-for-one, so no adaptation is needed.

The behaviour around each call has to stay exactly as it is. `OpenFallback` still keeps the delegate only when the connect call returns 0, so every other method still falls through to the decode-manager path while `m_delegate` is null. On close, the delegate's status message still overwrites `m_lastError` before the delegate is cleared. While a delegate is active, the error getter still returns the delegate's message instead of this object's own. I need to confirm that `getStatusMessage` has the same meaning as the old last-error getter. That covers empty versus null and when it is set, because close relies on it to carry the final error. Each renamed `HoneywellScanner` method also needs a look to check that its return code convention hasn't shifted.

Beyond a clean build, a test should cover two things. First, with a stubbed current form, a completed decode delivers the key, data, field and mapped symbology string through the shared callback. Second, with a fallback active, each of those methods forwards to the delegate and returns its result unchanged, and closing copies the delegate's message into the last error and drops the delegate.